The tab row in AppListContent builds its coroutine scope through an opaque helper, p3.d_2, that gives no hint of its purpose. Other screens make the same call the same way. The goal is for these call sites to say plainly that they create a coroutine scope over an existing context, so the code reads clearly and is typed against kotlinx.coroutines. Behaviour should not change.

Today the tab row is remembered on tabs and scope. It wraps scope.coroutineContext with p3.d_2 and passes the result to PdfScreenLambda together with the selected-tab state. The same wrapping appears where the screens hold a scope for LaunchedEffect bodies and for loaders. In the PDF code, a Mutex is also made and locked through equally unclear names. As far as I can tell, p3.d_2 turns a CoroutineContext into a CoroutineScope. So kotlinx's CoroutineScope(context) factory is the direct replacement. The signatures that accept the holder, such as pageRenderJob and ResultLoader, then need their parameter types changed to CoroutineScope.

In this file I replace the call and add the kotlinx.coroutines.CoroutineScope import. I keep the remember keys unchanged, so a new scope is still built only when tabs or scope change. One detail to check is that CoroutineScope(context) adds a Job when the context has none. Here it is built from an existing scope's context, so that should not matter. I still want to confirm that PdfScreenLambda's parameter type now accepts CoroutineScope. A test should confirm that switching tabs still updates selectedTab and recomposes the Crossfade page.